On the player screen, pressing DOWN on the remote from the Play/Pause control while the playback controls are showing does not open the recommendations rail. Viewers should be able to reach suggestions by pressing DOWN from the controls, just as the remote sends it.

In ControlsPresenter, footerView points at holder.playPauseButton. That footer is probably what DOWN navigation from the controls resolves to, so a DOWN press from Play/Pause lands back on Play/Pause and never reaches anything that opens the rail. I'll point footerView at holder.suggestionIndicator instead. That way the row's own focus wiring carries DOWN to the suggestion indicator, and I don't need a separate key handler in the activity. I still need to check that the suggestion indicator is focusable, and that reaching it is what triggers showRecommendations in the activity.

The current test in PlayerActivityTest calls player.showRecommendations(null) directly. That skips exactly the path that is broken, so it can't catch this. I'll change it to drive the real input. It will call showPlayerOverlay on the ExoPlayerFragment, pause for the overlay to settle, and then dispatch a DPAD_DOWN down/up pair on the decor view. After that it asserts that isRecommendationVisible becomes true and that the rail's first row still holds the expected item.